The login screen shows a hard-coded "v3.3" as the app version. The update prompt also hard-codes the current version code and name. Every release needs these edited by hand, and when that is missed they go out of date. They should always reflect the version of the installed build.

Right now LoginFragment sets the appVersion TextView to a literal "v3.3". The update checker compares the fetched versionCode against a literal 18, and its dialog says "(현재 3.3)". Nothing ties these literals to the version declared in the build config. A release that bumps the version without also editing them shows a stale label. Worse, it can keep offering an update the user already has. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those instead of adding my own constant or querying PackageManager at runtime. The "v" prefix stays in the fragment so the label keeps its current look.

The same fix goes into UpdateChecker. Its comparison uses BuildConfig.VERSION_CODE, and its dialog text uses BuildConfig.VERSION_NAME. One thing to confirm is that BuildConfig generation is enabled for this module, since newer AGP versions may turn it off by default. A test should check that the login label equals "v" plus the build's version name. It should also check that the update prompt does not appear when the remote versionCode equals the build's own.